The tuner screen can crash when the engine reports a note after the fragment has left its activity, such as after the user closes the tuner or rotates the device. The delayed registration with the tuner engine can also race and create more than one interactor. Note updates that arrive late should be dropped quietly, and only one interactor should ever be created.

Right now setUIWithValues calls getActivity().runOnUiThread directly. TunerInteractor calls it whenever the engine reports a note, probably from a background thread. If that happens after the fragment has detached, getActivity() returns null and the call throws. The fix is to read the activity once into a local variable, return early if it is null, and post the UI update through that same reference. Calling getActivity() twice could give a different answer between the check and the use, so one read matters. I'm not adding a separate isAdded() check, because the null check on the captured reference covers the crash.

The lazy creation of tuner happens in a delayed callback, and a plain null check there can let two callers both see null. I'll put the check and the assignment inside a block synchronized on TunerFragment.this and mark the field volatile so that other threads see the write. A test should call setUIWithValues on a detached fragment and expect no exception. It should also show that repeated registration leaves exactly one TunerInteractor.